The jump chess end dialog is gaining a result area that shows the player's own avatar next to the opponent's. Its view binding does not expose these views yet. Screen code would have to look them up by hand, without type checks, and a layout that lacks them would only fail later, at some unclear point. The binding should give typed, non-null access to the two avatar images and to the result container. Binding should fail just as it already does for the other required views when any of them is missing, and the failure should name the first view that is absent.

Today the end binding for the jump chess dialog holds the title, end, home, replay, reward and share images, several ConstraintLayouts and confirmText. Its bind method finds each view with ViewBindings.findChildViewById inside a deep chain of nested null checks. Only when every view is found does it build the binding, passing endDialogLayout as both the root and the endDialogLayout field, as the constructor's doc comment says. The result area has no fields, so the dialog code cannot reach the two avatars or the result container.

I add three non-null fields: ivSelfAvatar and ivOtherAvatar as ImageView, and resultLayout as ConstraintLayout. They go at the end of the field list and the constructor parameter list, which keeps the documented root positions as they are. In bind, rather than nesting three more levels into an already deep pyramid, I chain the lookups after confirmText is found. Each lookup runs only if the one before it succeeded. The id variable moves forward to Id.other_avatar and Id.result_layout only once the view before it exists, so when something is missing, id still holds the first absent view. The constructor runs only when resultLayout is non-null. Otherwise control falls out of the nest, probably into the same missing-id path the other views use, though I still need to check that this path throws with the resource name in id. I also drop the stale comment about endDialogLayout filling two slots, since the doc comment already covers it.

The edge cases are a missing self_avatar, which must report self_avatar and not other_avatar, and a missing other_avatar, which must report that id and not result_layout. The chained ternaries exist for this. I also have to confirm that Id.self_avatar, Id.other_avatar and Id.result_layout resolve to the ids in the layout, and that the XML declares the views as an ImageView, an ImageView and a ConstraintLayout. Any other code that calls this constructor directly needs the three extra arguments, so that still needs a look.

Tests should bind a full layout and check that the three new fields are the expected child views and that the root is still endDialogLayout. They should then remove self_avatar, other_avatar and result_layout one at a time. Each time, bind should fail and name exactly the view that was removed.